The view-model owner suppliers, such as the one in RedBellFragment, cast the lazily resolved owner to an unclear type named MICROPHONE. They should cast it to the standard ViewModelStoreOwner instead. That makes the intent plain and matches the lifecycle API these suppliers actually serve.

RedBellFragment$ExtrasProducer resolves its owner through ownerLazy.IconCompatParcelizer() and casts the result to MICROPHONE. If the owner is a getDeviceBinding, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns the shared Releasable default. The name MICROPHONE says nothing about what the type is for. The sibling suppliers (store, factory and extras producers for WaitingDialog, ChatInputFragment, ChatDetailFragment and the generic ones) use the same cast, and the store suppliers call getViewModelStore() on it, so the owner is really a ViewModelStoreOwner. I'm switching every one of them to androidx.lifecycle.ViewModelStoreOwner together, rather than renaming MICROPHONE in place, so the code lines up with the library type.

The behaviour should stay the same. Each supplier still performs the cast, so a non-owner still throws. The instanceof check against getDeviceBinding still chooses between the owner's extras and the fallback. I still need to check the remaining MICROPHONE references elsewhere and confirm getDeviceBinding is compatible with ViewModelStoreOwner. A test should pin down three cases: a getDeviceBinding owner yields its extras, a plain owner yields the Releasable fallback, and the owner is resolved on invoke.